APK downloads fail when the server answers a fresh request with a plain 200 OK rather than 206 Partial Content, so nothing is downloaded. Separately, an I/O failure mid-download loses the progress made so far, which makes resuming restart from an earlier point. Both should work reliably.

Right now the download thread seeks the RandomAccessFile to `start` and only reads the body when `conn.getResponseCode()` returns HTTP_PARTIAL. A server that ignores or doesn't support Range replies with HTTP_OK, and the loop is skipped entirely. I'll also accept HTTP_OK, but only when `start == 0`. At that offset a full-body response is exactly what we want. For a resumed download, a 200 means the server is sending the whole file, and writing it at a nonzero offset would corrupt the APK, so that case stays rejected. Java's precedence of && over || gives the grouping I want, though parentheses might read more clearly.

In the IOException catch, progress currently isn't persisted. I'll write `task.mFinished` into `localThreadInfo` and call `threadApkInfoService.update` so a later resume starts from the real position. I still need to check how the normal pause path saves progress so the two paths stay consistent. Tests should cover a 200 at start 0 (downloads), a 200 at a nonzero start (ignored), and an I/O failure mid-stream (finished value saved).